The list shown after a tower round (list 90) does not work properly. It should offer its five labels, and the entry the player picks should decide which message the following state 51 shows. Today it reads and writes the wrong values, so it shows the wrong number of entries and the pick has no effect on that message.

The three switches that serve list 90 point at unrelated state. The selection getter and setter use menuIndex, and the entry count comes from getDifficultyRank(). So the list's length follows the difficulty rank, and a pick only moves menuIndex. State 51 probably chooses its message from lastStatus, which the list never touches. The labels come from getRankLabel, which uses strings 140 to 144, so there are five entries. I will route the selection for case 90 to lastStatus and return a count of five. I could hard-code 5 in the count switch. Instead I will give the unused-looking slotCounter a default of 5 and a comment, so the number has a name next to its meaning.

I still need to check whether anything else writes slotCounter and could reset it. The test enters state 90 directly. It checks that the value starts at 5 and that entry 4 carries string 144. It then picks with key -2 and walks to 51 expecting lastStatus to be 1, and with key -1 expecting 0. Finally it returns to state 3.